The bookmark list no longer matches the bookmark model, the book header and the bookmark data access it relies on. Their names have changed: the bookmark's label text, its stored audio position, the header's audio length and the call that saves a bookmark. The adapter still uses the old names, so it will not build against them. The list should work as before. Each row shows the bookmark's text, and audio books show "minute X of Y". Tapping the icon should still switch a bookmark between added and deleted and save that state.

The adapter builds each row from a Bookmark. It sets the title view from the bookmark's text and the page label from formatPageLabel. For AvaStory and AvaAudio books that label reads the header's total audio length, converts it to minutes, and falls back to MediaTimer's duration when the result is zero. It then prints the bookmark's stored minute against that total. onClick flips bookmark.action between "ADD" and "DELETE", saves through a new BookmarkDao, and swaps the icon. All four of those accesses now point at members that have been renamed. The header exposes getAudioLength, the bookmark stores content and audioPosition, and the DAO's save is updateBookmark.

I keep the logic exactly as it is and only point each access at its new name. That means the minute conversion, the MediaTimer fallback, the zero-based page + 1 display, Locale.US formatting and the ADD/DELETE toggle all stay unchanged. I could instead add bridging accessors on Bookmark or the DAO under the old names, but that would leave two names for one field. It is better for callers to follow the model.

One thing needs a look. The label prints audioPosition straight after the "minute" string, while the total is divided down from milliseconds. If audioPosition is stored in milliseconds or seconds rather than minutes, the row will show a wrong number. I need to check how the player writes it. Also, the int cast applies to the length before the division, so a very long value would be truncated. Other users of the old names elsewhere probably need the same update. A test should check three things: an audio bookmark renders "minute X of Y" with the header length and with the MediaTimer fallback, a text bookmark renders page + 1 of the page count, and toggling persists the new action through updateBookmark.